When the sort endpoint returns a successful status but a body that isn't valid JSON for a sort item, the response callback throws and listeners never get a failure notice. Malformed responses should end in the normal "请求出错啦" failure, and unsuccessful responses should release their body.

Right now SortController's onResponse reads the body string on success and passes it straight to Gson.fromJson for SortItem, then calls notifySucess with getBody(). If the server sends HTML, an error page or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That escapes the callback, so neither notifySucess nor notifyFailed runs and the UI waits forever. An empty body is a second case: fromJson can return null, and then getBody() throws a NullPointerException. In the failure branch the body is never read or closed, which probably leaves the connection unreleased.

I'll catch JsonParseException around the parse and treat a null result the same way, routing both to notifyFailed with the existing "请求出错啦" message. I won't catch Exception broadly, because that would hide real bugs. I'll close response.body() in the unsuccessful branch. Tests should cover three cases: malformed JSON leads to a failure notice, an empty body leads to a failure notice, and valid JSON still reaches notifySucess.